The fragment-switching code in HuaiYunRightContainerFragment calls the fragment manager through unclear one-letter methods (a(), b(), h()). It should use the standard support-library transaction calls so it builds against the library and the tab switching reads clearly and keeps working.

In onCreateView, the code adds three right-hand fragments to rightFragments and registers YichuanCheckedListener on familyRadioGroup. It then calls huaiYunActivity.getSupportFragmentManager().a().b(R.id.fragment_tt, rightFragments.get(0)).h(). The listener makes the same chain with rightFragments.get(index). From how it is used, the chain begins a transaction, swaps the fragment in fragment_tt, and commits. The one-letter names are unclear, and they probably don't resolve against the public support-library API, so the code either fails to build or hides what it does.

I'll spell the calls out as beginTransaction(), replace(), and commit(). I'll use replace rather than add because the container should hold one fragment at a time. I'll keep plain commit() rather than commitAllowingStateLoss so the behaviour stays as it is. I'm leaving the choice of the activity's manager over the child manager alone, as the existing comment notes. The same pattern needs the same fix in MainActivity, HomeFragment, DetectionServerActivity, SettingsHuaiYunActivity and the two emoji-container activities. EventBus's d() also becomes post(). A test should check that the first fragment shows on open and that each radio option puts the matching fragment into fragment_tt.